The Theta camera's shoot-status polling leaves its per-shot Timer running after the poll task cancels itself, so timer threads can pile up across shots. Once polling finishes, its timer should shut down too. Separately, Logger imports need to point at the consolidated com.baidu.util.Logger.

Right now pollShootStatus builds a ShootPollTask, declares it only as a TimerTask, creates a fresh pollTimer for each shot and schedules the task to fire every second after a one-second delay. The existing comment says the poll task cancels itself. Cancelling a TimerTask stops only that task, not its Timer, so each shot probably leaves a Timer thread behind. Writing over pollTimer on the next shot drops the reference without cancelling anything. The fix is to give the task its timer by declaring the local as ShootPollTask, setting task.timer = pollTimer, and updating the comment. ShootPollTask will then need a timer field and has to call timer.cancel() wherever it currently cancels itself. That part still needs a look.

I pass the specific timer rather than letting the task read pollTimer from the camera. A later shot may already have replaced pollTimer, and the task would then cancel the wrong timer. The import of com.baidu.common.util.Logger changes to com.baidu.util.Logger, following the project-wide move. A test should check that when polling finishes, the task's timer is cancelled, and that overlapping shots each cancel only their own timer.